When a string starts with "{" but is not valid JSON, the message classes' string-conversion path throws fastjson's parse exception up to the caller. Callers expect the method to report failure by returning false, as it already does for other rejected input. Malformed JSON should do the same.

Right now the String branch in BXInsurePolicy checks `startsWith("{")`, calls `_clearCache()`, and then hands the text to `JSONObject.parseObject`. If the text is malformed, that call throws a JSONException, and the exception reaches the caller. Other input fails more quietly. Leading whitespace, a JSON array, or anything else that does not start with "{" falls through to a plain false. So callers get two different failure contracts from one method. I will wrap only the `parseObject` call in a try/catch for JSONException, print the stack trace, and return false. I am not catching broader exceptions, because errors from `confusionToRawObject` or cloning are a separate problem.

One edge case is that `_clearCache()` has already run before parsing starts. A malformed string therefore still clears the cache even though the method returns false. The comment needs updating to match. The same pattern exists in BXPolicyExpireRemind, BXClaimApply, BXPageResult and the other message classes, so they all need the identical change. I also need to check that JSONException is imported in each file. A test should pass "{bad" and assert that the method returns false without throwing. It should also confirm that " {}" and "[]" still return false.